On the referral verification screen, tapping apply sometimes leaves the "Please Wait..." dialog spinning forever, or closes it with no explanation. The screen should always close the dialog and tell the user what went wrong: no server address, a network failure, or an unreadable response.

In VerifyMeActivity the apply flow shows the progress dialog and then only posts to Utils.ads + ApiConfig.applyReferral when Utils.ads is non-empty. When it is empty, nothing dismisses the dialog and no message appears, so the screen looks stuck. In onError the dialog is hidden but the user sees nothing. A JSONException in the response handler is swallowed by an empty catch. So every failure path ends silently, and the empty-base-URL path never ends at all.

I'll add an else branch that calls hideProgress() and shows the same "Please Check Your Internet Connection.!" toast the other screens use. I'll add that toast to onError, and a "Json error: " toast carrying e.getMessage() in the JSON catch. Settings_act, ForgotActivity and DemoCasgOut also get the dialog closed in their empty-URL branch, so the comments about the empty-URL case in Settings_act and DemoCasgOut need updating too. I'll leave the outer catch of this method as it is; it still needs a look. A test should pin down each path: with an empty Utils.ads the dialog is dismissed and the toast shows, a network error shows the toast after dismissal, and a malformed JSON body shows the JSON error toast.